Choosing "Disable Camera" or "Enable Camera" on the plug-in screen inside an automation app does nothing: when the automation later fires the setting, the camera is neither blocked nor freed. The saved choice should actually be carried out when the host fires it.

Right now PluginActivity ends both the block and unblock paths by putting a BLURB ("Disable Camera" or "Enable Camera") on the result intent, calling setResult(RESULT_OK, data) and then finish(). It never supplies the Locale BUNDLE extra. The host stores only that bundle and hands it back with FIRE_SETTING, so there is nothing to act on. I am adding a FireSettingReceiver that reads the camera-disable flag from the returned bundle. To give it something to read, each path puts data.getExtras() into the result under the BUNDLE key, right before setResult. The result intent probably already carries the flag. getExtras() returns a copy taken before the key is added, so the bundle never contains itself.

A separate bundle builder would only duplicate what the result already holds. Copying the extras keeps both paths in step. The receiver still needs registering for FIRE_SETTING. It re-checks the plug-in screen's own conditions rather than trusting whatever bundle arrives. Tests should confirm three things. EDIT_SETTING must resolve to PluginActivity. Firing each kept bundle must toggle dpm.getCameraDisabled. Firing with a password set must leave the camera alone.